The sync services for stops, passengers, tours, addresses and customers each hard-code a page size of 800 records when fetching data in parts. Changing it means editing every service and risks them drifting apart. The page size should be defined once and shared, so it can be tuned in one place.

In StoppServiceImpl, once count is positive, bundleSize is set to the literal 800. The loop then runs outer + 1 times, where outer is count/bundleSize, so a count of exactly 800 produces a final request of size zero. PassengerServiceImpl, TourServiceImpl, AddressServiceImpl and CustomerServiceImpl repeat the same literal under the names bundleSize, partSize and size. The real fix is to put the value behind one name. I'll point all of them at Constants.NUMBER_OF_RECORDS in the business.stuff package and add the import where it's missing. Adding a field to each class would still leave five copies to keep in sync. The shared constant needs to stay 800 so paging behavior doesn't change.

I'm not changing the paging arithmetic. Comments such as "parts of 800" and the worked examples still cite 800, so they'll go stale if the constant is changed. They still need a look. A test should pin down the offsets and sizes for counts at exactly one page, one page plus a remainder, and several pages, including the zero-length final request.